When a screen link such as a playlist URL arrives while a video is open in the full player, the app navigates to the screen, but the expanded player stays on top and hides it. The linked screen should show, with the playing video folded into the mini player.

Right now the deep-link handler in MainActivity sends a DeepLinkTarget.Screen straight to navController.navigate with launchSingleTop, and it never touches playerViewModel. If the full player is expanded when a playlist or channel link comes in, the navigation probably happens underneath the player, so the user sees nothing change. Within the app, when the player itself moves to a screen, it collapses to the mini player first, so I want the Screen branch to call playerViewModel.collapse() before navigating. I won't stop playback or clear the video. The Video branch stays as it is, since loading a video is supposed to bring up the player.

In the existing deep-link test I'll extend the flow. After the first link resolves and pendingDeepLink goes back to null, I load a video on the UI thread. Then I post a playlist intent and wait for the playlist title text to appear. Finally I assert that isExpanded is false, which pins down that the player is no longer expanded.